The home-jobs test follows the doctor detail's "buy order" button only as far as the purchase screen opening with the right fixed product. It never checks that the backend knows that product. An order placed from that screen could be rejected, and nothing would catch it. The test should go on through placing the order and confirm the backend records it, unpaid.

Right now the test clicks btn_buy_order on the detail screen. It reads the DoctorProduct extra from the intent that opened OrderPurchaseServieActivity and checks the name, the price of 100000, the doctor and the hospital. Then it stops. The fixed product comes from the client side, so the test says nothing about whether the backend can take an order for it.

I want to keep the opened intent, log in, and build OrderPurchaseServieActivity from that same intent. Using the real intent rather than a hand-made one means the product id really comes from the detail flow. Then I click btn_buy. Payment cannot complete in the test, so the expected result is a "支付失败" toast. After that I take the last entry of BackendServer.orders() and check that its productId is 43521499653120 and that paid is false. I read productId as a Number so the check holds whether it parses as a long or a double. The backend fixture probably needs this product added, which is probably also why another test's service listing now shows a third 1-day, 1000 item.